A local variable in the post-save navigation logic of SaveAdSuccessFragment is misspelled as "popDestionation". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Navigation behaviour must not change.

After an ad is saved, SaveAdSuccessFragment picks a start destination and a pop destination based on App.isJrPartsApp(). The pop destination is searchListFragment for that variant and categoriesFragment otherwise. When the graph's start destination equals the pop destination, it pops back to it; otherwise it falls back to profileFragment. The local holding that pop destination is named popDestionation, a typo that makes the code look sloppy and breaks any search for "popDestination".

The fix is a pure rename of the local to popDestination, applied to its declaration, the comparison with graph.getStartDestination(), and the popBackStack call. Because the variable is local to this method, nothing outside it depends on the name. The values and conditions stay identical, so behaviour cannot change, and the compiler will catch any missed use. A test adds little here. At most, an existing navigation test for both app variants should still pass unchanged.